The ODF writer and the HTML writer each carry their own copy of the loop that collects the anchors a group of blocks carries: the anchors of the blocks and the bookmarks of their runs. The two copies can drift apart. The lookup should live in one shared place, and both writers should behave as they do now.

Today `placed` in OdfWriter walks `getBlocks(List.of(block))`. For each block it records the block's anchor from `this.anchors`. For each run of a paragraph it records the run's bookmark from `this.bookmarks`. Each of these goes into `slideOfAnchor` with `putIfAbsent`, so the first slide that places an anchor wins. HtmlWriter runs the same walk over `ids` and `bookmarks` for each page, but it uses `put`, so a later page overwrites an earlier one. I keep that difference as it is. I only pull out the walk that yields the anchors, in order, from a block map and a run map, and I make it a static helper on AbstractDocumentWriter next to `getBlocks`.

The block map is keyed differently in the two writers, so the helper takes `Map<?, String>`. Each caller keeps its own insertion rule, `putIfAbsent` in one and `put` in the other. A test should pin down that a heading's anchor and a run's bookmark each resolve to the slide or page where they first appear in the ODF output, and to the last page in HTML, just as before.